The Android host activity carries naming clutter that makes it harder to read. There are throwaway variables called r1 and r2 in the customer-service setup, a method called logout2 even though no other logout exists, and a permission variable named for storage that also holds the camera permission. There is also a local context variable that only shadows the activity's own context, which leaves an unneeded import. Clean these up so the code reads clearly. Behaviour toward the Flutter side must not change, including the "logout" method-channel call.

In openCustomerService, customerInfo["crm"] is turned into a string, then its first and last characters are cut off with substring and the result is written to customerConfig.remark. This goes through two temporaries, r1 and r2, whose names say nothing. I am renaming the first one crm and writing the substring result straight into remark. The existing comment already covers the edge case, and it stays true: text shorter than two characters makes substring throw. I am not changing that behaviour here, so the comment stays as it is.

logout2 is the only logout helper. Its body calls JXImManager.Login.getInstance().logout(). I am renaming it to logout, and the only caller I need to update is the "logout" branch of the method-channel handler. The channel string does not change, so the Dart side is not affected. Because the activity method is private and takes no arguments, it should not clash with anything it inherits, but the build will confirm that.

In checkAndRequestPermission, the line val context: Context = context just copies the activity's context property into a local of the same name. I am removing that line, which also lets me drop the android.content.Context import. checkSelfPermission then reads the inherited context directly. storagePermission becomes permission, because when permissionType is 2 it holds CAMERA. The condition that follows, which builds its own permission choice for shouldShowRequestPermissionRationale, I am leaving alone. There is nothing here to unit-test. A build, then a manual check of customer service, logout, and the camera and gallery permission prompts, should be enough.